The generated-style binding classes, RecyclerListBinding among them, override their base binding methods under unclear single-letter names (a, d, e, h). They should use the standard data-binding method names and implement the field-change and variable-setting hooks, so they read clearly and match their base types.

Right now RecyclerListBinding has three small overrides. a() clears mDirtyFlags under the instance lock. d() reports whether the flags are non-zero under that same lock. e() sets the flags to 1 and then calls h() after leaving the synchronized block. The behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. The class also lacks onFieldChange and setVariable, which a binding subclass normally has to supply. I am renaming to the conventional names and adding both hooks, each returning false, because this layout has no observed fields or variables.

The sibling bindings need the same treatment, and so does the base binding class: its abstract or overridable names have to match, or the overrides won't compile. I also update the Javadoc to use the new names. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings clears it, and that setVariable returns false.